When a user opens the file picker from a page in the web view and then cancels without choosing a file, the page never gets an answer. The pending file input stays stuck until the next chooser request answers it. A cancelled pick should be reported back to the page right away.

Right now onActivityResult only answers filePathCallback when the request code is 102 and the result is RESULT_OK. A cancel, or any other non-OK result, leaves the callback unanswered. The existing comment says it waits until the next onShowFileChooser call answers it with null. Until then the web page's file input has no response, so it likely can't be used again or shows stale state. WebChromeClient.FileChooserParams.parseResult already returns null for any result code other than OK. I can therefore drop the RESULT_OK check and let every 102 result go through parseResult. I don't need a separate cancel branch with an explicit null.

The rest of that block, after the onReceiveValue call, probably clears filePathCallback. That still needs a look, so the callback isn't answered twice when the next chooser opens. I'll also update the comment to describe the new behaviour. A test should check three things. A cancelled 102 result calls onReceiveValue with null exactly once. An OK result with data still passes the parsed URIs through. Other request codes should stay untouched.